Several local variables in BaseModel carry vague names. The error-message helper holds the response error body in `responseSt`. The file-name generator uses `dateDate` for the formatted GMT timestamp and `s` for its random prefix. Readers have to trace each use to learn what these hold, which slows review of code that already has subtle fallback behaviour. The names should be clearer and say what each value is. Behaviour must stay exactly the same, including the messages returned and the shape of generated names.

In the error-message helper, the response's error body is read once into `responseSt`. If that read throws, the helper returns the default message. Otherwise it tries to parse the nested `ErrorResponse` and take `errors.full_messages[0]`. If that fails, it falls back to `SimpleErrorResponse` and `errors[0]`, and if both fail the default stays. `responseSt` says nothing useful, so I'll call it `errorBody`, which matches the `errorBody()` call it comes from. Only the name changes. The single read, both parse attempts and the catch-all fallbacks all stay as they are, because the body can only be consumed once.

In the name generator, `dateDate` is the GMT-formatted time with " GMT" appended, so `gmtDate` fits. `s` is a 16-character random string, so `randomPrefix` fits. The output stays random prefix, underscore, date with spaces and colons stripped, underscore, then `date`, which the comment calls the epoch millis. The repeated `.replace(" ", "")` looks redundant, but I'm leaving it alone because this is a rename only. I'm also not touching the date pattern, the GMT timezone or the separator layout.

These are all locals, so nothing outside the methods refers to them. The same cleanup fits nearby models too: `df` in the birth-date check and `deviceType1`/`deviceType2` in the Bluetooth filter get clearer names in the same way. Tests should confirm that nested, flat, malformed and unreadable error bodies give the same messages as before. They should also check that generated names still match the `<16 chars>_<ddMMMyyyyHHmmssGMT>_<date>` shape.